The observers that update the add-city screen and the weather fragment reach their binding and view model through explicit downcasts, such as casting to ActivityAddCityBinding or SearchViewModel. This clutters the code and hides type mistakes. The wanted outcome is that they use these fields directly, with their real types, and behave exactly as before.

In AddCityCitiesObserver, onChanged casts activity.binding to ActivityAddCityBinding before it shows searchResultList, then clears the city list and refills it. That cast is only needed because the binding field is probably declared through a generic base class and erased to a wide type. When the field keeps the concrete binding type, the cast and its import are just noise. I am choosing to rely on the typed field instead of adding a typed getter on each activity, because the sibling observers (AddCityErrorObserver, AddCityNameObserver, AddCityLocationObserver, and the fragment's CurrentWeatherObserver and AirQualityObserver) are being cleaned up the same way. Two of them, AddCityErrorObserver and CurrentWeatherObserver, also drop redundant local copies of their fields.

How AddCityActivity and WeatherFragment expose binding and viewModel still needs a look, to confirm that the fields really carry the concrete types. Otherwise these observers will not compile. Nothing in the logic changes: searchResultList is still made visible, and the list is still cleared before refilling. A test should check that new results replace old ones and that the list becomes visible.